After the process has been killed, Android can bring the settings screen back on its own, without the main game screen starting first. When that happens the screen gets no preferences to read and write, and its check for a vibrator depends on state the main screen would have set up. The settings screen needs to open correctly in this case, showing stored values and locking the vibration option only when the device really has no vibrator.

Right now `DicePreferences` builds its static `prefs` at class load from `MainActivity.getContext()`, and `onCreate` asks `MainActivity.getVibrator()` whether to force the vibration box off. Both assume `MainActivity.onCreate` has already run in this process, and the field's own comment admits that. When the system restores the settings screen alone after the process was killed, `getContext()` is null. Building default shared preferences from a null context probably fails when the class loads, and the vibrator lookup gives a wrong answer. The activity is a Context itself, so that is where it should get both.

I'll keep the static field, since other code may read it, and make its initializer null-safe: if there is no context yet, leave `prefs` null. Then `onCreate` fills it from `this` before adding the preference XML. For the vibrator I'll skip the main activity and ask `getSystemService(VIBRATOR_SERVICE)` directly, treating a null service or one whose `hasVibrator()` is false as "no vibrator". That is also more accurate than a null check alone. In the test, I'll build, set up, pause, stop and destroy `DicePreferences` before `MainActivity` has run in the existing settings test. That pins the standalone restore path, and the test then checks that a chosen setting still reaches the game afterwards.